Tapping the bottom bar buttons (home, messages, happy, friends) in the main screen does nothing. The buttons look selected, but the visible tab never changes. Each button should switch to its matching tab so users can move between the sections of the app.

MainActivity, a TabActivity, looks up the radio buttons bt_main_home, bt_main_msg, bt_main_happy and bt_main_friend. It then builds TabSpecs tagged with constants such as TAB_ITEM_HOME. Nothing ties the radio group rg_main_radiogroup to the tabHost, so a check change only updates the radio state. The tab shown stays the same. The fix I want is one OnCheckedChangeListener on the group, since that is the single place the check state resolves. It switches on checkedId and calls tabHost.setCurrentTabByTag with the matching tag. I prefer this to four separate click listeners on rbhome, rbinfo and the others, which would duplicate the logic and miss check changes made in code. I can register it before the tabs are added because it only fires on later check changes.

A test should build the activity and click each button in a non-default order: happy, friend, msg, then home. After each click it should assert that getCurrentTabTag equals the expected tag. The tag strings "home", "msg", "happy" and "friend" probably match the TAB_ITEM constants, but I should confirm that. Clicking home last checks that the listener really switches back from another tab, and not just that home was shown at start-up.